The shopper tests each bring their own helper for calling the server as the logged-in user, and these helpers do not match. One sends only the session id, another sends the user id as well. The tests should share one way of making these calls, with the same parameters every time, so server checks behave the same everywhere. The review test also clicks a tab on the order list before that list has loaded.

ShopperTest has a `call` helper that sends only `sessionId` plus the given key/value pairs. BrowseBase has an `asUser` helper that sends `userId` as well. They also each have a `popup` helper, and there are unused scroll and fling helpers. I want a single `asUser` on the shared base, probably AppTest, so ReviewTest, BuyTest, AddressTest and the `login` and `orders` helpers in ShopperTest all call it. Then every server check sees the user id. The `call` helper, the two `popup` copies, `scrollToEnd` and `flingToEnd` go away along with their imports. If anything still uses `popup`, it needs a shared copy.

In ReviewTest I also wait until the order list shows its three orders before I click `wait_evaluate_linear`. Otherwise the first load can finish after the tab switch and replace the list. The test should check that the filtered count of 2 comes from the tab and not from a late load.